The config setup task no longer builds now that `CommonUtils.baseContext` may be null. Both config directories, A and B, should still default to folders under the app's files directory. A path set elsewhere must stay as it is.

The task runs two async blocks. Each one checks whether `DepthUtils.configADir` or `configBDir` is null, and if so builds the default from `CommonUtils.baseContext.filesDir` plus "config_A" or "config_B". It then dereferences the directory with `!!` and creates it if it does not exist. `baseContext` is probably now declared nullable, likely as part of the same move that turns getters elsewhere into Kotlin properties. That makes the direct `.filesDir` access a compile error.

I could fall back with `?.` or skip creating the directory, but neither gives a usable result: the very next line forces the path non-null anyway. So I assert the context with `!!`, which matches the style already used here. The context is read only when no path is preset. If it is null at that point, the task fails right away rather than carrying on with a missing directory. Other users of `baseContext` probably need the same treatment and still need a look.

A test should pin down three things:
- with both paths unset, the directories are created under `filesDir` as "config_A" and "config_B";
- a preset path is kept and its directory is created if missing;
- when a path is preset, the context is not consulted.